When an event's stored row fails to parse, the save logic assumes the event is new and inserts a second row with the same uid. It should insert only when no row exists for that uid, and otherwise update the existing row.

Right now the query block in DatabaseManager tries parseOpt with classParser<EventFeedData>(). A SQLiteException is caught and printed, and returnedResults stays null. The insert-or-update decision looks only at whether returnedResults is null, so a row that exists but fails to parse is treated as missing. The insert path then writes a second row for that COLUMN_UNIQUE_ID. The real question is whether a row is present, not whether parsing worked. The cursor already answers that, so I'll branch on this.count == 0 instead.

I also need to update the comment, which currently describes the old fallback. When the count is nonzero and parsing failed, the code goes down the update branch with returnedResults null. I still need to check that this branch keys the update on uid and does not dereference returnedResults without a guard. A test should insert a row whose columns break the parser, save the same uid again, and check that exactly one row remains and that it holds the new globalVersion.